In the sell history menu, an item held on the cursor cannot be dropped by clicking outside the window. The click is ignored and the stack stays stuck on the cursor. Outside clicks should behave as in vanilla menus and drop the held stack into the world.

The sell history menu's click handler returns early when the slot id is negative, without calling super. A click outside the window arrives as a negative id, and so do a drag's start and end. All of these are silently swallowed, so the cursor keeps its stack. The fix belongs in that handler: negative ids should fall through to the default behaviour rather than be rejected. Only out-of-range positive ids and non-server players should still be ignored. Slots backed by the menu's own container keep the custom handling.

In this test I want to pin down the outside click from end to end. I give 3 dirt and click slot 54, which is probably a player inventory slot in this menu, to pick it up. Then I click -999. The output should show an empty cursor, and the world should hold an item entity whose stack count is 3. That proves the stack was dropped intact rather than lost.